The Baidu channel plugin no longer builds against the current shared library. The library has moved its settings store to another package and renamed its logging helper, its base plugin class and the result callback type that every plugin method takes. The plugin should build and plug into the host again under the library's current names. Init, login, account switch, session expiry, pay, exit and the lifecycle calls should behave exactly as they do now, and every result should still reach the caller through the same callbacks. This matters because the Baidu channel cannot ship until it builds against the shared library.

Today `BaiduSdk` extends `BaseSdkPlugin` and implements `ISdkPluginApi`. Every entry point (`init`, `showLoginView`, `pay`, `exit`, `logout`, `enterPlatform`, `changeAccount`) takes a `PluginResultHandler`, and the static `pluginPause` slot that `AdPageCloseListener` reaches is typed the same way. Logging goes through `LogUtil.debug` and `LogUtil.info`. The app ids, keys, orientation and exchange ratio come from `SettingsStore.getInstance().getValue(...)`, imported from `lib.settings`. Those are the old library names, so the class cannot compile.

The shared library now has a single `SettingsStore` under `lib.core`. It still offers a no-argument `getInstance()`, so the call sites can keep their shape and only the import changes. The file is long, so I still need to confirm that `getValue(String)` is there and returns what `BaiduSdk` expects. The base class is now `LingdoPluginApi` in `plugin.interfaces`. The callback type is `PluginCallback` and the logger is `Logger`. I'm taking the library's names directly. I won't add local aliases or subclasses that keep the old names alive, because that would split the codebase across two vocabularies, and `ISdkPluginApi`'s method signatures probably use `PluginCallback` now anyway, so the `@Override`s only match with the new type. `DomainConfig`, `DeviceIdUtil`, `PackageUtil` and the `ISdkPluginApi` imports stay as they are.

The rename reaches past this class. The package-private response classes (`InitResponseHandler`, `LoginResponseHandler`, `SwitchAccountResponseHandler`, `PayResponseHandler`) store the handler and receive it in their constructors, so their field and constructor types and their logging calls move together with `BaiduSdk`. The same goes for `GameExitListener`, `SessionInvalidListener` and `AdPageCloseListener`, which take or read the handler. Those still need a look to make sure each one changes with it. `loginRequestLeDou` and `setGamePauseHandler` change signature as well. Helpers such as `logoutLedouSdk` and the success and error reporters come from the base class. I need to check that `LingdoPluginApi` offers them under the same names and with a `PluginCallback` parameter, or the calls in `logout` and the response classes will break.

A few details need care. `init` throws a `NullPointerException` whose message names the callback type. I'll update that text so it names `PluginCallback` instead of a type that no longer exists. The class comment that describes how results reach the caller gets the new names too. `releaseSdkResource` uses `LogUtil.info`, so `Logger` must provide `info` as well as `debug`. That still needs a look. The masked access-token log line and the Chinese diagnostic messages keep their wording. Only the logger they go through changes.

Behaviour must not move. The null check in `init` still comes right after the context is stored, before anything else. A missing id, key, orientation or exchange ratio still reports an init error before the Baidu SDK is touched. Old DK credentials are applied only when both are present and not the literal "null". `isLogin` is still set before the login URL is built, and the lifecycle methods still rely on `init` having created `ad` and `activityAnalytics`. I'm changing none of that logic, only the types and the logger, so nothing about what the code does should change.

A test should pin down that the plugin compiles and loads through `ISdkPluginApi` under `LingdoPluginApi`. It should check that `init` with a null callback throws, with the updated message. It should check that init with an incomplete configuration reports an error through the callback. It should check that a login or account-switch success hands back `login_oauth_url`. And it should check that the pay response codes still map to success, cancel and error as `PayResponseHandler` documents, all delivered through `PluginCallback`.